Flash card reading reviews should schedule a card's next reading review on its own timer, apart from any other review schedule the card has. Today, answering a reading card updates the reading fluency but moves the card's single shared due time. Reading results can then push other practice earlier or later than it should be.

In the flash card feature, the handler for a reading answer copies the vocabulary with a new readFluency. On a reset it uses SpacedRepetition.oneMinute. On "forget" (VocabRecognizedSpeed.forget) it uses tenMinutes. Otherwise it uses the next interval, but only when newSpaceRepetition is non-null. Each of these branches also sets the generic dueTime from Vocabulary.getDueTimeFrom. The interval is specific to reading, yet it lands on a field that is not. The model is probably moving to one due time per fluency kind, so the vocabulary model needs a readDueTime field.

I will set readDueTime in all three branches, keeping the same getDueTimeFrom calls. The intervals themselves do not change. When newSpaceRepetition is null, the card is left unchanged as before. Other places that still read dueTime need a look: filters, queries and the repository code that builds a Vocabulary from a result. A test should check that a reading answer changes readDueTime and readFluency and leaves every other due time untouched, with one case for each branch.